The CORBA helper for the OspfTopology struct sOspfLSA treats it as if it had no fields. Its TypeCode describes an empty struct, read returns a fresh sOspfLSA with nothing filled in, and write puts nothing on the stream. As a result, OSPF link-state advertisements cannot actually travel between client and server: node id, node IP, the area-border-router flag and the list of advertisements are all lost. The helper should marshal and describe every field of sOspfLSA so that LSAs round-trip intact and interoperate with peers that use the IDL definition.

Right now sOspfLSAHelper.type() builds a struct TypeCode from a zero-length StructMember array. It also carries a double-checked lock on TypeCode.class and an __active flag that returns create_recursive_tc(_id) on re-entry. read() only instantiates sOspfLSA, and write() is empty. Anything sent through this helper, including inside an Any, shows up as a blank struct on the other side. The cause is simple: the helper does not match the struct's real members, which are nodeId (long), nodeIp (sIpAddr), areaBorderRouter (boolean) and advList (a sequence of sOspfAdv). The sibling helpers sOspfAdvHelper, sOspfAreasHelper and sLanRipConfigHelper have the same empty shape, so I'm fixing them in the same way alongside this one.

For type(), I'm building the four members inline. Primitive TCs come from get_primitive_tc for tk_long and tk_boolean. nodeIp takes sIpAddrHelper.type(). advList takes an unbounded sequence (bound 0) over sOspfAdvHelper.type(). I'm dropping the inner synchronized block and the __active recursion guard. The method is already synchronized on the helper class, and sOspfLSA does not refer to itself. The recursive TypeCode path was only needed for self-referential types, so it is dead weight here. The one thing I have to check is that sOspfAdvHelper.type() and sIpAddrHelper.type() never call back into sOspfLSAHelper. With sOspfAdvHelper's new member list that appears to hold, but sIpAddrHelper still needs a look.

read and write must follow the IDL member order exactly: long, then the sIpAddr via its helper, then boolean, then the sequence. The sequence is written as a long length followed by each sOspfAdv through sOspfAdvHelper. On read, the array is allocated from the length and filled element by element. A null nodeIp or advList on write will throw, which is the usual contract for generated struct helpers. An empty advList writes length 0 and reads back as a zero-length array, never as null. I'm also assuming sOspfLSA's fields have exactly these names and Java types. That should be confirmed against the struct class before this compiles.

A test should write a populated sOspfLSA to a CDR output stream, read it back and compare every field. That includes an advList with several entries, an empty advList, and both values of areaBorderRouter. A second test should check that type() reports four members with the expected names and kinds, and that advList's content type equals sOspfAdvHelper.type(). It should also insert the value into an Any and extract it again to exercise the TypeCode end to end.